The home view model, like several other classes, reaches its reactive plumbing through short names such as `xr.a_2()`, `stream.i(...)` and `.a(disposables)`, plus the imports `Or.a` and `Or.i`. Nobody can tell what these do without digging. They should read as the standard RxJava 3 calls, with click handling left exactly as it is.

Today the view model builds its disposable holder with `xr.a_2()`. In `init` it subscribes to the filtered, throttled click stream with `stream.i(onNext = ...)` and attaches the result with `.a(disposables)`. The named `onNext` argument and the way the result is stored point, probably, to a CompositeDisposable, RxKotlin's `subscribeBy` and `addTo`. The same pattern is being moved to those names in the boot, network, WAF, deep link and onboarding code, so I'll align this file with them. I won't add local aliases for the short names, because that only hides them one level deeper.

Behaviour must not change. Events are still filtered to `NavigationClick`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and passed to `navigateToHome`. The unclear `Or` imports go away once nothing uses them. A test should emit two `NavigationClick` events inside the 500 ms window and expect one navigation, and it should check that non-click events never navigate.